Supreme Smite is only a marked-up copy of Advanced Smite today. It inherits the same bonus damage and enchantability, so the higher tier does nothing extra against undead. Supreme Smite should hit undead clearly harder than Advanced Smite, leave every other mob type alone, and need enchantability in line with the other Supreme damage enchantments.

Right now SupremeSmite extends AdvancedSmite and only adds the Supreme and Luxurious markers plus its own registry name. Bonus damage, the entity-group check and m_6183_/m_6175_ all come from the advanced tier unchanged, which is why the supreme tier adds nothing. Sharpness is getting the same rework, and I am basing Smite on SupremeDamageEnchantment instead of on the advanced class. That way it picks up whatever common behaviour the Supreme damage tier shares. Overriding numbers on top of AdvancedSmite would stack tiers in a way I'd rather not have, and the Supreme/Luxurious markers probably come from the shared base now. That needs a check.

isValidEntityGroup returns true only for MobType.f_21641_, the undead type the new test uses. getBonusDamage gives 30 at level 1 and adds 5 per level after that. Math.max clamps level 0 or below to 30. m_6183_ is 30 + (level − 1) × 20, and m_6175_ is that plus 20, matching SupremeBaneOfArthropods and SupremeImpaling. A test should pin these down: 35 at level 2 for undead, 18.75 for AdvancedSmite at the same level, and 0 for another MobType, all through m_7335_.